The particle preset setup copies the loop counter into a float local only to pass it to the snow and rain factory calls, which adds noise for no benefit. As part of a wider tidy-up of redundant locals and casts, remove the copy while keeping every registered preset identical.

The loop in ParticleConfig runs h over 24, 48 and 72. Each pass copies h into a float hf and passes hf to makeSnow and makeRain for the "snow_flakes_" and "rain_" keys and their "x" variants. Java widens an int argument to a float parameter on its own, and these small whole numbers convert exactly, so the extra local says nothing the call does not already say. I pass h directly and drop hf. The keys, the factories called and the snowMotion argument stay the same, as does the later "snow_flakes_ge" entry with its 48f literal.

The one risk is overload resolution. If makeSnow or makeRain has an int overload, passing h would pick that overload and could change what gets built. I still need to confirm that both factories only take a float size. A test should check that each of the twelve keys produces a config with the same size and motion as before.